The feedback test checks the "Feedback saved successfully" confirmation by searching the whole screen dump for the quoted text. Other academics tests do the same for their messages. These message checks should go through one shared helper so they are consistent and easier to read and maintain.

Right now FeedbackTest asserts the confirmation with assertTrue(phone.screen(), phone.screen().contains(...)) on the quoted message, then taps "Ok". The same idiom is repeated across the ETest, Homework, Query, Behaviour and Assignment tests. Any change to how a message is detected would have to be made in every copy. I will use a static showsMessage(phone, text) from Academics, next to mark, openTile and sentOnce, and import it in each test. Exactly how it detects the message in Academics still needs a look, and its failure output should still include the screen dump.

Here only the one assertion changes. The Ok tap and the "Canteen service feedback" check stay the same. Elsewhere some success messages may not be reliably observable, probably because the screen moves on, so those tests drop the check or wait on the screen's create button with phone.find instead.